TerrainMidlet still holds leftover debug logging from the provider.txt read. It takes System.out into a local and builds a "PROVIDER=" StringBuffer that is never printed, so it does work and keeps an import for nothing. The provider-reading code should be left clean with its behaviour unchanged.

When TerrainMidlet reads provider.txt, it parses the bytes into provider with Byte.parseByte. It then assigns System.out to a local PrintStream named out and builds a StringBuffer starting with "[selnoVo/TerrainMidlet] PROVIDER= ". Neither result is used. Nothing is ever printed, so the lines are dead debug scaffolding. They allocate an object at startup and are the only reason java.io.PrintStream is imported. I'll delete both statements and the import. I won't turn them into a real println, because the goal is quieter code, not more console output.

The try/catch stays as it is, so a missing file or a bad number still leaves provider at 0. GameMenu has the same pattern in its closeArg branch, with an unused out and a "[hq] currMenu=" buffer, so I'll clean that up and drop its PrintStream import too. There is no behaviour to test beyond a clean compile and provider being parsed the same as before.